The book-find detail pages are written against a page base that offers setup hooks for the title and bottom bars. They also expect refresh, loading, content and error states under several other names. Our base class offers none of these, so the pages don't compile or hook in. They need to work as written.

BookFindBase is an abstract BaseRecyclerFragment that today only declares showMessage. The detail pages subclass it and override initView, initViewClick and onViewCreated. They also call prepareRefresh, finishRefresh, finishLoad, showContentView, showLoadingView, showErrorView, errorNetWork and onDetailMissing. None of these exist, so the pages fail to compile. I could rename every call site. Instead I'll give the base empty open hooks and thin one-line aliases onto the existing showLoading, showContent and showError. That keeps the pages untouched, and the state logic stays in one place.

The hooks must fire after setupViews and before the first refresh. Overriding setupObservers, calling super first and then the three hooks in order, probably gives that timing, but I still need to check the BaseRecyclerFragment lifecycle. The name onViewCreated could collide with the Fragment method of that name. This version takes no arguments, so it should overload rather than override. A test should pin down the hook order relative to setupViews and the first refresh, and that each alias reaches the matching state.